Across the app's fragments and activities, every broadcast receiver registration spells out the full package path for the JPUSH_MESSAGE permission class. The result is long lines that read inconsistently beside the other imported app classes. We want these call sites to use the short, imported name, with no change in behaviour.

Right now `initReceiver` in AppliedBusinessFragment builds an IntentFilter for `ACTION_REFRESH_APPLIED_BUSINESS_LIST`. It then calls `getActivity().registerReceiver` with the fully qualified `com.milara.incomemachine.Manifest.permission.JPUSH_MESSAGE` as the broadcast permission. That long form probably exists to avoid confusion with `android.Manifest`. The file imports nothing named `Manifest` from that package, though, so a plain import of the app's own `com.milara.incomemachine.Manifest` is unambiguous. Clarity is the only thing at stake here; the constant stays the same.

I'm adding the import beside `BaseApplication` and `R` and shortening the reference. The same edit is needed in the sibling fragments and activities that register receivers the same way. Before importing, I should check that none of those files already imports or uses `android.Manifest`, because that would make the short name clash or change meaning. No new test is needed. A compile is the real check, plus confirming the refresh broadcast still reaches the receiver.